The analytics calls in the remove-watermark and rating popups each build an empty Bundle into a throwaway local (bundle, bundle2, bundle3, bundle4) just to pass it to logEvent. The numbered names add noise and make these handlers harder to read. Tidy them up without changing which events are logged, or when.

In RemoveWatermarkClickListener's click handling, each branch declares a fresh local Bundle, never adds anything to it, and hands it straight to Firebase.analytics.logEvent. The names bundle, bundle2 and bundle3 are probably numbered only because they live in sibling branches of one when block. The same pattern appears in RemoveWatermarkSheet.onCreate, RatingDialogFragment.onCreate and RatingDialogClickListener, so I'll handle them all together. Passing Bundle() inline reads as plainly as the rest of the handler.

I'm choosing to inline rather than share a single empty bundle, because logEvent receives the object and reusing one instance across calls adds coupling for no benefit. The event names, their order relative to dismissAllowingStateLoss and startActivity, and the MediaAdManager cast all stay as they are. RatingDialogClickListener's branch 1 logging POPUP_RATE_APP_CLICK_CLOSE looks odd, but that is out of scope here. Since behaviour doesn't change, a test should only confirm that each click action still logs the same event name, with an empty parameter bundle, at the same point.